Only the path where a pushed offer is accepted from the offer screen is covered today. The broadcast offers tab is not, so a regression that leaves it empty or drops the pickup name would go unnoticed. Drivers rely on that tab to see pending offers.

The offer tests already push a job through `s.jobs.offerJob` and drive the offer screen. Nothing checks the broadcast list, which is what `BroadcastedJobsActivity` shows. I'll follow the same setup: offer a Harbour-to-Airport job that expires a minute out, and request it via `requestOffer` with the first id from `offerIds()`. Then I'll wait until `getJobOfferManager().hasPendingOffer()` is true, so the activity isn't opened before the offer arrives.

Opening the activity with `JobScreens.open`, the test should pin down two things. The `broadcast_list_view` adapter holds exactly one row, and the rendered text contains "Harbour". The row count catches duplicates or an empty list. The text check proves the row really is this offer. I'm keeping it to a single offer, so ordering doesn't come up. The fixed expiry is far enough out that the offer shouldn't lapse during the wait.